The lesson-extension screen's tests cover extending a class and paying, but not a class that has no extensions left. In that case the screen should offer the customer-service route. Accepting it should open the contact page the server gave for that class and close the extension screen. A regression here would leave students stuck with no way forward, so this path needs a test.

The existing tests for LessonExtensionActivity stub an extension offer through ClasshomeEndpoints.extensions on the shared StubServer. They then check the purchase handoff to PayForWebActivity, including the coin balance. No test covers an offer with times_left at 0. For that offer the activity is expected to show LessonExtensionJump2CustomServiceDialog instead of the purchase flow. Its right button should start MessageActivity with the server's contact_365 URL as the "message_url" extra, and then finish the activity. I want a test that pins down all three effects: the dialog type, the intent target and extra, and isFinishing.

The dialog is posted with a delay after the server answers; the comment I'll leave says 400 ms. A single idle of the looper could run before the network answer lands. So I'll poll with waitFor, advancing the main looper 100 ms per iteration, until ShadowDialog.getLatestDialog() is the customer-service dialog and is showing. Then I click btn_extension_dialog_right and read getNextStartedActivity from the activity's shadow. The offer uses class id "603" and a localhost contact URL, which keeps it apart from the other fixtures. It also carries a class name and expiry date, probably because the screen reads them when it renders. Alongside this, the class-intro tests gain a similar case for an unknown class id, which should leave the error view visible and the buy bar gone.